The ApplicationException tests do not cover two behaviours callers depend on. The first is how setting a severity changes the SOAP fault code. The second is what code-to-text lookup does when given a code it does not know. Both should be pinned down so that a regression in fault mapping or in error reporting for unknown codes shows up at once.

The existing test class already checks cause handling, but nothing checks setSeverity(long) or code2Text with an unknown code. From the test I mean to write, setSeverity should map 100 to ERROR_WARNING_STR, 0 to ERROR_INFO_STR and 200 to ERROR_FATAL_STR in the fault code's local part. Any other value, such as 150, should leave the previous fault code in place. That last case is the one easiest to break by accident, so I order the calls so that 150 follows 200 and the expected result stays fatal. I build the exception through ApplicationException.Factory.newMandatoryFieldMissing with Source.WSG, because that is a real construction path, and I still need to confirm it declares ApplicationException.

For the lookup, I expect code2Text("WESB003", ...) to throw an ApplicationException rather than return text. The thrown exception should carry the generic CSC code "WESB001", and its reason should mention "WESB003" so the missing code can be traced. I catch the exception and add Assert.fail in the try block so that a silent return also fails the test. I also need to check in the project that WESB003 really has no text entry, otherwise this test would be meaningless. No production code changes are needed.